Font loading for styled text in the offer-tracking screen, and in similar spots across the app, goes through an unclearly named ResourcesCompat call with the font id first and the context second. These call sites should load fonts through the standard, readable AndroidX API instead, so the code is clear and consistent with other font loading.

In TrackOffersFragment, the revenue and orders placeholders get a TypefaceSpan built from ResourcesCompat.c(R.font.okra_semibold, AppContextHolder.mContext). The name "c" says nothing about what it does. ResourcesCompat.getFont from AndroidX does the same job with a clear name, but it takes the context first and the font resource second. So I am not just renaming the method; I also swap the two arguments at each call. The spans keep the same start, end and SPAN_INCLUSIVE_EXCLUSIVE flag, and the same okra_semibold font.

I will not wrap this in a new local helper. That would only add another layer of indirection over a standard API. Many other classes use the same pattern, including RenewBillingObserver, OfferTncRenderer and the markdown processors, so I update them all together to keep things consistent. The inline "c" variants also need to be rooted out.

getFont can return null. TypefaceSpan and the typeface setters should probably handle that the same way as before, but I still need to check.

A test should confirm that the revenue and orders ranges still carry the semibold TypefaceSpan.